In the pull-to-zoom list view, touching the header image again while it is still springing back makes the image jump, and a cancelled touch leaves the header stretched. Re-grabbing mid-spring should continue smoothly from where the image is, and a cancelled gesture should restore it like a normal release.

On ACTION_DOWN the handler sets touchDown, records downY, and copies picView's current image matrix into savedMatrix. The comment there says savedMatrix is the base for all scaling in the gesture and for the spring-back. The spring-back runs through handler messages with what 0. If a finger lands while that animation is pending, the messages keep firing and fight the new drag. The current matrix is also a half-restored intermediate, so copying it replaces the true base and the image jumps. So on down I check handler.hasMessages(0), remove those messages, and copy the matrix into savedMatrix only when no spring was in progress. That keeps the original base.

Separately, ACTION_CANCEL has no case today. When a parent intercepts the gesture, the spring-back that ACTION_UP starts never runs. Letting CANCEL fall through into the UP branch reuses that same logic. I still need to check that the UP branch does nothing that only makes sense for a real release. A test should pin down two things: a down during a spring-back leaves savedMatrix at its pre-gesture value, and a cancel returns the image to its resting scale.